When the system tray shows a push itself and the user taps it, the app opens through the splash screen, and the tutorial if it hasn't been shown yet. Then it lands on the main screen without the news the push was about. The tapped push should open its news, tutorial or not.

The splash screen already reads some intent data (pendingNewsEvent for our own notifications) and then clears the intent with setIntent(null). A push that the system displays carries its payload only as extras on the starting intent, such as the "u" JSON with the tag and news_id. When the splash starts MainActivity or FcnTutorialActivity, it builds a fresh Intent with no extras, so that data is dropped. I'll keep intent.getExtras() in a field before the intent is cleared, and hand it on with replaceExtras when starting the next screen. That way MainActivity can probably parse the payload the same way it would on a direct launch. A null bundle passed to replaceExtras just clears the extras, so a normal launch still works.

The tutorial is a second hop, so its skip button also needs to copy its own extras onto the MainActivity intent. A test should start the launcher with the "u" extra, reset the tutorial flag, skip the tutorial, and assert that the news details fragment shows the pushed article.